The home tab's presenter is called HomePresenter2, and that numbered name says nothing about what it does. Other numbered presenters have the same problem. We want the home tab presenter named for its role, with every consumer and handler that holds it still compiling and working.

MultiDeviceStatusErrorConsumer keeps a reference to the home presenter in three places: its field, the local it copies in accept, and its constructor parameter. Besides the presenter it holds the requestId, the device list, the position and a flag. All three spots name the type as HomePresenter2. The class is being renamed to HomeTabPresenter, so every reference has to follow, or the build breaks. This is purely a rename. No behaviour changes, and the constructor keeps its argument order.

The same type appears in DeviceStatusSyncConsumer, SubInfoResultHandler, ListResultHandler, WeatherInfoConsumer, both HomeCreatedAction classes, and ScreenEventRouter. Their imports and casts have to be updated together with this file. A Kotlin file imports the presenter under the alias AgreementPresenter. I can keep that alias and simply point it at the new name. Other numbered presenters are being renamed in the same sweep, so remaining references probably still need a search. A successful compile plus the existing home-tab tests should be enough to confirm nothing moved.